The binding class for the Cyne Za host screen exposes its views under names that don't match the rest of the project. The app bar is `appBarLayout` and the root coordinator is `coordinatorLayout`, while sibling screens such as search and blocked users use `appbar` and `coordinator`. The text view under the title is called `userName`, but it sits on the shows-counter view and reads as a subtitle. That name misleads anyone working on the screen. Please rename these three fields to match the project convention and the view's real role, without changing which views get bound.

Today `FragmentCyneZaHostBinding` holds final fields for the root `CoordinatorLayout`, `appBarLayout`, `backButton`, `coordinatorLayout`, `menuButton`, `tabLayout`, `titleText`, `userName` and `viewPager`. `bind` looks up each child by resource id inside a labelled `missingId` block. It breaks out on the first null, then reports that id's resource name. The app bar comes from `R.id.app_bar_layout`. `coordinatorLayout` is not looked up at all: it is the root cast to `CoordinatorLayout`. `userName` is found through `R.id.shows_counter_text_view`.

The problem is naming. Neighbouring bindings are moving to `appbar` and `coordinator` for the same two roles. Here the old longer names remain, so code that touches several screens has to remember which spelling each one uses. `userName` is the worse case. The view it points at is looked up by a shows-counter id and sits next to `titleText`, so calling it a user name suggests content it probably doesn't hold. `subtitleText` pairs naturally with `titleText` and describes the view's place in the layout.

I rename only the Java side: the fields, the constructor parameters, the assignments, the locals in `bind` and the arguments passed to the constructor. The resource ids stay exactly as they are. The existing comment already warns that the id, not the field name, decides which view is found. Renaming ids in the layout would be a wider change, could break other references to those ids, and isn't needed to fix the naming. The alternative of keeping `userName` and only aligning the container names would leave the most misleading name in place, so I change all three together.

There are a few edge cases. `coordinator` must still be the same object as the root. The cast of `rootView` stays, so a root that isn't a `CoordinatorLayout` still throws `ClassCastException` as the comment says. The order of lookups and the `break missingId` behaviour don't change, so the first missing id reported is the same as before. The constructor's parameter order is also unchanged, so positional meaning is preserved even though the names differ. The comment above the shows-counter lookup still mentions `userName` by name. That needs a look so it doesn't describe a field that no longer exists.

Every caller that reads `binding.appBarLayout`, `binding.coordinatorLayout` or `binding.userName` for this screen will stop compiling and needs updating. That is probably the fragment hosting the Cyne Za tabs, plus anything applying insets or snackbars against the coordinator. Other bindings are being renamed alongside this one, but not uniformly. `FragmentSearchableListBinding`, for instance, keeps `appBarLayout` and `coordinatorLayout`, so I shouldn't assume every screen now uses `appbar`. Call sites for each binding need checking individually.

A test should inflate the layout and call `bind`. It should assert three things: `appbar` is the view with `R.id.app_bar_layout`, `subtitleText` is the view with `R.id.shows_counter_text_view`, and `coordinator` is the same instance as the root. It should also check that removing a required child still produces the missing-id error naming that child's resource, so the renames haven't changed lookup behaviour.